The notifications screen no longer compiles against the current project setup. It depends on Kotlin synthetic view accessors, which the build is moving away from, and it records page views through an older persister call that no longer matches how other screens record them. The screen should keep behaving exactly as it does now: list notifications, pull to refresh, show an empty-list message, mark a notification as read when its dialog closes, update the badge count, and fetch remote publications. It also needs to record a "viewed" interaction in the same way the publication detail screens do.

Right now `NotificacoesFragment` reaches its views through the synthetic extension properties on `requireView()`: `swipeRefreshLayout`, `lista_notificacoes` and `msg_lista_vazia`. Those come from `kotlinx.android.synthetic.main.notificacoes_fragment_layout.view.*`. They depend on the Android Extensions plugin, and other fragments in the project are already being moved off it. Once that import goes, every one of those references breaks, so the whole file has to be converted together.

The direct replacement is an explicit `findViewById` with a type argument: `SwipeRefreshLayout` for `R.id.swipeRefreshLayout`, `RecyclerView` for `R.id.lista_notificacoes` and `TextView` for `R.id.msg_lista_vazia`. That needs imports for `SwipeRefreshLayout`, `RecyclerView` and `TextView`. I could cache the views in fields or bring in view binding, but that would restructure the fragment more than this migration calls for. Keeping the lookup at each call site preserves the current null handling exactly. Where the code used `?.` on a synthetic property I keep `?.` after `findViewById`, and where it did not, I don't add one. The dismiss listener and the refresh completion inside the coroutine therefore behave the same as before.

The empty-list toggle used `msg_lista_vazia.show()` and `.hide()` as extension calls on the synthetic view. `OfertasFolhetoFragment` already calls plain `show(view)` and `hide(view)` helpers, probably provided by the base classes. I'll use the same form so both screens match, instead of keeping an extension that only this file relies on.

Page view recording also has to follow the persister's new shape. `lerNotificacao` currently calls `ExallaEntityPersister.adicionarPageView(publicacao.id.toInt(), 'v', publicacao.tipo)`. The publication detail closure now passes the auth handler first, then the id and the interaction char, and drops the publication type. I'll do the same here, taking the handler from `SBApplication.getAuthHandler()`. That means the notification screen stops sending `publicacao.tipo`. I accept that because the persister no longer takes it. It is worth checking whether anything downstream still expects the type for notification views.

In the remote fetch, `params` is assigned a fresh `JSONObject()` immediately before `params?.run { ... }`. The safe call would silently skip adding `tag`, `empresa` and `cpf` if `params` were ever null, and it apparently doesn't give the block the receiver type the compiler now wants. Casting to `JSONObject` makes the block run with a concrete receiver. Since the value was assigned on the line just above, the cast only fails in a case that shouldn't occur. I'd rather it fail loudly than send a request without its filters.

For verification, a test should pin down several things. Opening and dismissing a notification dialog sets refreshing on, marks the item read, updates the badge with the unread count, and sets refreshing off. The empty message shows when the adapter has no items and hides otherwise. Pull-to-refresh triggers a reload. The page view goes out with `'v'` and the publication id through the auth-handler variant. The `tipo` argument still filters the local `Publicacao.list` query and the remote `tag` parameter.